MaterialSwaps carries null checks on its inputs that read as if callers might pass a missing template, item or block state. That blurs the contract and would quietly hide a caller bug. The methods should assume real arguments and fail loudly otherwise.

Right now options returns an empty list when the template or the item is null. apply treats a null state as having no swap, so it hands the null back unchanged. Both guards suggest that nulls are a normal input. If one ever arrives, it is swallowed, and some later code deals with it far from the cause. I take the guards out so that options goes straight to looking up the item's registry id, and apply reads the state's block directly. A null then fails at once in the method that got it. The other guards tidied alongside, such as the id check in isSaved, follow the same idea.

Before doing this I need to check every caller of options and apply. I expect they probably always pass a resolved template, item and state. If any caller really can pass null, it needs its own check first. A test should confirm that a state with no swap entry is returned unchanged, and that a swapped state keeps the shared properties.